The menu tab list misbehaves in two places. When more items are appended at the end of the list, the new rows often do not appear or the list scrolls and animates wrongly, because the adapter is told existing rows changed rather than that rows were added. When the bookmark state changes, the wrong row is refreshed, so the bookmark icon in the action bar keeps its old state. Both should update correctly.

In the append path, when `it.first` equals `lastPosition` (item count minus one), the code adds `it.second` to `menuAdapter.items` and then calls `notifyItemRangeChanged(it.first, it.second.size)`. That range starts at the old last row and covers mostly positions RecyclerView does not yet know about, so the new rows are not announced as inserted. The items land after the old last index, which means the inserted range begins at `it.first + 1` and spans `it.second.size`. I'll notify `notifyItemRangeInserted` with that start. The other branch already goes through `insertItems`, so I leave it alone.

In the bookmark observer, `forEachIndexed` walks `actionItemsData` inside the `ActionItemsBarData` row and passes that inner index to `notifyItemChanged`. That is an index into the bar's own action list, not an adapter position, so some unrelated row is refreshed. What needs refreshing is the bar row itself, so I'll find `item`'s position with `indexOf` in `menuAdapter.items` and notify that. If `indexOf` returns -1, notifying it is probably harmless, but it's worth a check. Tests should confirm an appended batch raises an insert starting one past the old last index, and that a bookmark change refreshes the bar's adapter position.